The SuperX screen has three sections: top users, top comments and most discussed anime. Each section has a row of filter chips, but the chip rows are not tied to what the sections mean. The two period rows read a general "primary" and "secondary" sort, the comments row reads a generic filter tab, and taps go through shared actions from unrelated parts of the app. Users should see each section's chips show that section's own choice, which is the period for users and discussions and anime versus community for comments. A tap should change only that section's list.

TabListLambda builds the chip row for one section header, and its `kind` picks which row. Today kind 0 and kind 2 both loop over `StateUpdateAction.ENTRIES` and mark a chip as selected by comparing it with `primarySort` or `secondarySort` on `SuperXUiState`. Kind 1 loops over `FilterTab.ENTRIES` and compares with `filterTab`. Each chip's click action is remembered per composition. For the sort rows it is an `ActionRunner2` from `app.auth`, created with 0 or 1. For the tab row it is an `ActionLambda` from `app.actions`, created with 9. Each row also reads `SuperXContentKt.contentVersion` into a local on every pass, and that local is never used.

The problem is that nothing here says these are the users period, the comments tab and the discussions period. The content builder now reads `current.usersPeriod.key`, `current.commentsTab.key` and `current.discussionsPeriod.key` to pick which list to show. The state copy helper also takes `usersPeriod`, `commentsTab` and `discussionsPeriod` as `SuperXPeriod`, `SuperXCommentsTab` and `SuperXPeriod`. The chip rows have to read and write those same fields, or the highlighted chip and the shown list can disagree. Routing clicks through `ActionRunner2` and a shared `ActionLambda` is also unclear. It is not obvious which state field an argument of 9 or 1 updates.

I will use one click action, `SuperXSelectAction`, created as `(viewModel, entry, index)`. Index 0 means the users period, 1 the comments tab and 2 the discussions period, so the index matches the `kind` of the row. I prefer this to keeping two unrelated runner classes, because both the period and the tab choices update the same SuperX state and should go through the same place. I will keep the loops, the `remember` structure and the keys as they are. `composer.i(viewModel) | composer.e(entry.ordinal())` still decides when to rebuild, and the non-short-circuit `|` stays so both checks run. The `sortEntries` local becomes `SuperXPeriod.ENTRIES`, which kinds 0 and 2 share. Kind 1 iterates `SuperXCommentsTab.ENTRIES`. I will drop the unused `contentVersion` reads and the two unused imports, and fix the class comment so kind 0, kind 1 and other kinds are named for their sections.

Two edge cases matter. First, kinds 0 and 2 now share an enum. The only thing that makes the discussions row write a different field from the users row is the index, 2 versus 0, so I will update the inline comment to say so. Second, the `remember` key uses `ordinal()`. If two rows use the same ordinal, the keys are still separate, because each row has its own composition slot. As long as `SuperXSelectAction` treats the `Object` entry by index and does not assume a type, the comments action with index 1 gets a `SuperXCommentsTab` and the others get a `SuperXPeriod`.

Other code has to follow. `SuperXSelectAction` must exist and use its index to update the right field, probably with the `SuperXUiState.copy` helper on `superXState`. `SuperXUiState` must have `usersPeriod`, `commentsTab` and `discussionsPeriod`, and `SuperXPeriod` and `SuperXCommentsTab` must have `labelRes`, `key` and `ENTRIES`. `StateUpdateAction`, `FilterTab`, `ActionRunner2` and kind 9 of `ActionLambda` still need a check for any other callers before anything is removed. Any callers of `contentVersion` also need a look.

A test should check three things for each row. The chip for the state's current value is the one shown as selected. Tapping a chip changes only that section's field, so a users-period tap leaves `discussionsPeriod` and `commentsTab` unchanged. The list below the header then switches to the entries for the matching key.